A rounded relative layout, created directly in code instead of inflated from XML, should lay out and draw like the rounded linear layout and frame layout already do. Today nothing checks this for the relative-layout variant, so a crash or a zero-size result when such a container is built programmatically could go unnoticed. Screens that build their ad containers in code depend on it.

AdViewsTest already covers RoundLinearLayout made in code. It adds the view to the activity, idles the main looper for one second, draws it onto a 100 by 100 ARGB_8888 bitmap canvas, and asserts that getWidth is greater than zero. RoundRelativeLayout is the rounded container that this test class does not yet cover. Its code-only constructor path probably needs work in its class so that it handles a missing attribute set the way the linear variant does. Otherwise it could fail while reading styled attributes or setting up its rounding when drawn.

I am giving RoundRelativeLayout its own test that mirrors the linear one, not a shared parameterised helper, to match how the existing tests are written. The test has to pin down three things: construction with only the activity context, layout to a non-zero width after the looper idles, and a draw onto a real bitmap canvas with no exception. The draw step matters because clipping or corner paths are most likely set up there.